The fragment that shows the swipeable matches card stack drives the card-stack library through members whose names say nothing: two builder classes with short letter names, and single-letter calls for setting swipe and rewind animations, triggering a swipe and configuring the layout manager. Reading or changing the swipe, undo or stack-layout behaviour means guessing what each call does. The fragment should use the library's descriptive API names instead, with exactly the same behaviour as today: the same directions, durations, interpolators and stack settings. That makes the code maintainable and reviewable.

Today the fragment configures every card animation through opaque names. The left and right user swipes wait 100 ms, build a swipe setting via `d_2.b_2()` with `.b(direction)`, `.c(1000)`, `.d(LinearInterpolator())`, `.a()`, hand it to `manager.t(...)` and call `cardStackView.c()`. The ad swipe does the same to the right with 800 ms and a `DecelerateInterpolator`. `rollbackToStart` and `performUndo` build a rewind setting from `c_2.b_2()` with `Duration.Normal.duration`, pick Right for `PendingAction.Positive` and Left for Negative and Report, and pass it to `manager.q(...)`. `initializeLayoutManager` calls `x(2)`, `w(8.0f)`, `r(0.92f)`, `u(0.2f)`, `p(60.0f)` and `n(false)`, and the loading-card path toggles `manager.m(false)` and `m(true)` around the countdown.

The difficulty is only the naming. The code reads as unclear letters, and even the existing comment above the loading path has to refer to "manager.m" without saying what it means. Probably other files in the project now give the library readable names. So the fragment should switch to `SwipeAnimationSetting.Builder` with `setDirection`, `setDuration`, `setInterpolator` and `build`, to `setSwipeAnimationSetting` and `swipe()`, and to `RewindAnimationSetting.Builder` and `setRewindAnimationSetting`. The layout manager should use `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setCanScrollVertical` and `setCanScrollHorizontal`. I could instead add local extension functions or typealiases over the short names. That would just hide the confusion behind a second naming layer and leave two vocabularies for the same thing, so calling the descriptive API directly is cleaner.

The main edge case is behaviour drift. Every call has to map one-to-one, and every value has to carry over unchanged. The rewind code relies on the builder being mutated in place: `settings.setDirection(...)` is called without reassigning the result, and `build()` is called later. I keep that shape, so the `else` branch still leaves the direction unset, as the comment says. The ordering also stays as it is. The 100 ms delay comes before the swipe, the 150 ms delay comes after setting the rewind animation in `rollbackToStart`, and in the loading path horizontal scrolling is disabled before the timer and re-enabled in `onFinish`. Each of those toggles is still followed by `cardStackView.setLayoutManager(manager)`.

The comment on the loading path mentions `manager.m`, so it has to say `manager.setCanScrollHorizontal` instead. Otherwise the comment describes a call that no longer appears. The imports change from the two short builder names to the two descriptive setting classes.

The fragment also picks up `AcceptRejectCallback`, `CardStateProvider`, `DismissCallback`, `OverlayCallback` and `ViewHolderProvider` from `app.callbacks2`. These are probably needed by the class declaration or by parts of the file I'm not touching here. I still need to check that each one is actually referenced, and that they match whatever the renamed library expects from the fragment and adapter. The other changed files have to expose exactly these member names for this to compile.

A test should confirm the behaviour is unchanged. Triggering a left or right swipe should produce a swipe setting with that direction, a 1000 ms duration and a linear interpolator. The ad swipe should produce Right, 800 ms and a decelerate interpolator. An undo of a Positive action should rewind to the right, and Negative or Report should rewind to the left. The layout manager should come up with visible count 2, translation interval 8, scale interval 0.92, swipe threshold 0.2, max degree 60, horizontal directions and vertical scrolling off. While a loading card is on top, horizontal scrolling should be off until the timer finishes.